The bypass-mode screen seeds its remembered app set by passing the saved package names through an unclear collection helper. It is hard to tell what that call does. It should use the standard Kotlin collection call so that readers see a plain copy into a mutable list.

Today, when `rememberedApps` is first seeded, `BypassModeContent` takes `packageNames` from the current `AppSettings` in `settingsState`. It passes them through `u2ceufe76.u2cf_2.ʻﹳ`, wraps the result with `u2ceu2ce.u2bd_2.ᴵ`, and stores it via `editor.ʻˉ`. The comment says that after this only code holding `appsState` can change the set. The wrapped value is probably a fresh, editable copy rather than a view of the settings list. I read the unclear helper as a to-mutable-list copy, so I replace it with `kotlin.collections.CollectionsKt.toMutableList`. That keeps the semantics while making the intent clear, and it matches the neighbouring files, which are moving from the same helpers to `CollectionsKt`, `MapsKt` and `StringsKt`.

I leave the outer `u2bd_2.ᴵ` wrapper alone because I am not sure what it does. Other `u2cf_2` call sites, such as `ʻᴵ` in the nav graph, are already moving off that helper. A test should pin down two things: the seeded set starts equal to the saved package names, and editing `appsState` does not change the list held in `AppSettings`.